When a user has a saved login ID and system token but no password, and remain-logged-in is off, the client tries to reconnect with that token even if no enterprise number or IP is configured. Without an enterprise setting, that reconnect attempt should not happen. Such users should get the login panel instead, as they already do in the remain-logged-in case.

The auto-login decision reads several saved values: remainLogin, hasLoginId, hasPassword, hasSysToken, and hasEnterpriseNo or hasEnterpriseIp, which are combined into hasEnterpriseSet. The first branch already requires hasEnterpriseSet before calling readyToRun(true). The third branch (no remainLogin, a login ID and a sys token) does not require it. That branch switches remain-logged-in on through PreferencesUtil.setRemainLoggedIn so the token can be used to reconnect. With no enterprise number or IP, that reconnect has nothing to point at, yet the flag is still persisted. I add hasEnterpriseSet to that condition, so a missing enterprise falls through to whatever the trailing branches do, probably the login panel.

I leave the second branch alone. It calls readyToRun(false) with a password and no remain flag, so it is not a reconnect, and the comment's scope already excludes it. I reword the comment so it says the two reconnecting branches need an enterprise. Edge case: with an ID, a password and a token, the second branch still wins before the guarded one. A test should cover the case of a token only, no password, remain-logged-in off and no enterprise. It should check that the remain-logged-in flag is not set and that no reconnect starts.